In CommentMeActivity and SearchMasterActivity, a field called "loading" actually holds the server's "more pages available" answer. Call sites like the load-more click listeners read as if they check for an in-flight request. Rename it so the name matches what it means, with no change in behaviour.

Right now CommentMeActivity keeps a private boolean `loading`, reached through the static accessors `setLoading` and `isLoading`. Its Javadoc says the callbacks set it while a request is in flight. That is not what happens. CommentMeLoadCallback stores `response.hasMore` in it. If the flag is false, the empty/end hint runs. CommentMeLoadMoreClickListener only loads more while it is true. SearchMasterActivity has the same pattern: SearchMasterHandler stores `response.hasMore` and from it either keeps the footer visible or shows the finished text. The comments at those call sites have to explain the mismatch ("hasMore is stored as the loading flag"), which shows the name is misleading.

I'll rename the field, setter and getter to `hasMore`, `setHasMore` and `hasMore` in both activities, and fix the Javadoc. I'll also update every caller: both click listeners, the load callback and the search handler. The stale comments there can be simplified. I'm not adding a real in-flight flag, because that would change behaviour. A rename keeps every condition the same. I still need to check the project for any remaining `isLoading`/`setLoading` references. Tests should show that the load-more clicks and the footer/end-hint logic behave exactly as before.